On the search screen, results come 20 a page and scrolling to the end loads more. If the user edits the search field without searching again, the next page should still continue the word that was actually searched. Otherwise the list mixes in results for the unsubmitted text or stops growing.

The paging test, resultsArePaged, seeds 25 "Twin" bots, checks that FindActivity's resultAdapter holds 20, scrolls rvList to the end and expects 25. It never touches etSearch between the first page and the scroll, so it cannot tell whether the next page asks for the searched word or for whatever the field holds now. My guess is that the load-more path reads the field's current text. Editing without submitting would then request page two of a different query.

The fix is for the screen to keep the keyword from the last real search and page with it. I don't want to clear paging whenever the text changes, because that would throw away results the user is still looking at just because they started typing. In the test I type "shy" into etSearch before scrolling and keep the assertion at 25. The test then shows that page two came from the original word. I also need to check that a new submit still replaces the kept keyword and resets the page. I'm extending this existing test and its doc comment rather than writing a separate one.